When the start field of the special-bus price form shows the placeholder "current location" text, the form treats that literal label as the departure address. The form check, the estimate step and the car request all pass it on instead of the located address. The request should carry the real located address whenever the field still shows the current-location label.

Three places in PriceFragment read the start address straight from specialbusInitEdit. These are checkForm, the estimate branch of the click handler, and the method that builds the findCar request. When the field is left at the label defined by R.string.str_current_location, that label is what gets validated and sent. The fragment already keeps the located address in startDefaultAddr, but none of these paths use it. So the server receives a display string rather than a place, and the price estimate and the car search are probably wrong.

I will add one small private helper that returns the trimmed field text. If that text equals the current-location label, it returns startDefaultAddr instead. All three read sites will call it, so they agree. I prefer this to writing the real address into the EditText, because the label is what the user should keep seeing.

There is one edge case. If location has not resolved yet, startDefaultAddr may be empty or null. The existing TextUtils.isEmpty check in the click handler then shows the "start address" toast, which is a reasonable outcome, and checkForm probably handles it the same way, though that needs a look. The end address handling stays as it is.

A test should leave the label in the field with a known located address set. It should then check that the estimate and findCar requests carry that address and never the label. It should also check that a typed address still passes through unchanged.